The pay-server answer classes, such as the order payment state, each carry their own copy of errorCode, errorMessage and a response field with the same getters and setters. Every new answer type repeats this code. One shared shape is wanted, so the answer types stay short and consistent.

QueryPayResult currently declares three private fields, errorCode, errorMessage and response, plus their six getters and setters. Only the nested ResponseBean is specific to it. UnusedVouchers, TicketDetails, SubmitOrder and AddCoupon repeat the same block word for word. I am introducing a generic MsgResponse<R> that holds the typed response and extends Msg. Msg probably already supplies errorCode and errorMessage, but I still need to check that its accessor names and types match (int getErrorCode, String getErrorMessage). QueryPayResult then only declares that it extends MsgResponse<QueryPayResult.ResponseBean>.

I am choosing a type parameter over a base class with an Object response. With the parameter, getResponse() still returns ResponseBean, so callers need no casts. The JSON parser also has to see the concrete generic type when it fills response. That probably works because the class binds R, and a deserialization test should pin it down: errorCode, errorMessage and a nested ResponseBean field must all come back populated. AddCoupon lives in another package, so it needs an import.